The common pay dialog's listener setters have vague names: the "pay dialog" listener really reports dismissal, and the "verify" listener reports the outcome of password entry. Rename them to say what they report, and update every caller, including the rewards dialog, so the project still builds and behaves the same.

In the rewards dialog, after building a CommonPayDialogFragment from payParams, I attach two callbacks. One goes through setPayDialogListener and implements onDismiss, which calls frag.dismissAllowingStateLoss(). The other goes through setVerifyListener with a VerifyListener whose onVerified passes the result on to callback, captured with orderNum. The trouble is naming. setPayDialogListener hides the fact that this hook is about dismissal, and "verify" does not say that it follows password entry. Once the pay fragment's API is renamed, this call site has to follow or it won't compile.

I keep the PayDialogListener type and switch its registration to setDismissListener. I replace VerifyListener with PasswordListener registered through setPasswordListener. The callback bodies stay as they are, so onDismiss and onVerified behave the same. I'm not keeping the old setters as deprecated aliases: two names for one hook would keep the confusion. That means every other caller of CommonPayDialogFragment still needs a look and an update. A test should check that dismissing the pay dialog still closes it, and that a verified password still reaches callback with the right order number.